Job results produced when a task runs are not kept anywhere. Once a job finishes, its result goes to the task's listener and is then lost, so nothing is left to read back, send later or clean up. The engine should store each finished job result in its database and offer a repository, resolvable from the Koin graph built by SpeedTestModule, that can list task names, check whether a task has results, read results by task id and delete them. The module's shared objects (clock, executor, crash reporter) should also come from one owner, so the graph and the engine do not hold separate copies.

Today SpeedTestModule builds its own singletons. It makes a fresh DateTimeRepository, builds a SentryCrashReporter from a KeylessCryptor and SecretsInitialiser, and wraps that in a ReportingThreadPoolExecutor. The engine's ServiceLocator already lazily creates the clock, executor and secrets, but it is abstract and leaves getCrashReporter to subclasses. So the same objects exist twice, and there is no database helper or results store in the graph. Task.onJobFinished hands the result to the listener and nothing keeps it.

I want ServiceLocator to be the single owner. I'll make it open, give it a lazy SentryCrashReporter built from the app context and secrets, and add a lazy database helper (MapViewState) that carries JobResultsTable. In the module I register one ServiceLocator with the Android application set on it, and resolve DateTimeRepository, the crash reporter and the executor through it. This is better than rebuilding each object by hand in the module, because then the graph and the engine share the same instances. Next I register DatabaseTableDao and bind TaskResultsRepository to TaskResultsDataRepository, which takes the DAO, a ResultMapperFactory, a JobResultsTable and a DateTimeRepository that is probably the last get(). Task gets an optional jobResultRepository and inserts only when the result is a JobResult, so existing callers and non-JobResult results are unaffected. The DAO's constructor argument should resolve to the locator's database helper, and I still need to check that. setApplication keeps only the first application, which suits a single graph but I should confirm it across repeated test runs.

A Robolectric test should start Koin with this module, run a task holding a SchedulerInfoJob through ExecutorTaskScheduler, and assert the task name, hasTaskResult, the stored job type, the trigger type in the JSON and the endpoint. It should also check that deleting the result ids removes exactly one row and leaves no task names.